In the fragment that reloads a list when a child screen returns, the request codes passed to startActivityForResult and the cases handled in onActivityResult are kept in step by hand. The switch matches bare numbers 0 to 4 instead of the named codes. Changing one code without the matching case would quietly stop that screen's list from refreshing. The switch should follow the codes automatically.

Right now XWTZ, FWJD, ESSC, SWZL and WLBX are private static ints set to 0 through 4 but not final. Java only allows constant expressions as case labels, so onActivityResult switches on the literals 0 to 4. The comment above the fields admits this and warns that both places must change together. Each case reloads one screen's data: getXwggList, getFwjdRateList plus getFwjdList, getEsscList, getSwzlList and getWxfwList. If someone renumbers a code, the request still goes out with the new value, but the result lands on the wrong case or on none, and nothing reports it.

The simplest fix is to make the fields final. They then become compile-time constants and can be the case labels themselves, so each case names its screen. Any later clash between two codes will fail to compile as a duplicate label. I'd rather do that than add a comment or a map lookup. I should probably check that nothing in the class assigns to these fields, because final would break that at compile time. The comment also needs rewording, since the warning about literals no longer applies. A test should check that each request code triggers its own reload: FWJD should fetch both the rate list and the list.